When the ad-free time request comes back with a null result, a non-zero code, missing data or a zero-or-negative time, the loading indicator stays on screen forever. It should always be dismissed once a result arrives, and missing data should not crash the screen.

Right now handleTsResult only calls view.hideLoading() inside the innermost branch, where the entity is non-null, the code is 0 and getTs() is above zero. Every other outcome leaves the view untouched, so the spinner never goes away. There is also a crash path: when the code is 0 but getData() returns null, calling getTs() on it throws.

I'll add a null check on getData() to the outer condition. In the success branch I'll keep the existing order: store the grant, save the record, post the TaggedIdHolder event, hide loading, call onViewCreated. Then I return early, and a single hideLoading() at the end of the method covers all the failure cases. That is simpler than adding an else to each nested branch. I'll update the comment too. Tests should check that hideLoading is called exactly once and onViewCreated is not called for a null entity, a non-zero code, null data, and ts ≤ 0. On success, both should be called once. Whether onError also hides loading still needs a look.